Posting a story from the create sheet builds the request and sends it inside one step. That makes the mapping from sheet state to the outgoing story impossible to check or reuse without a live repository and view model. The audience fallback, the recipe-attach rule and the media filtering should be testable as a plain, side-effect-free computation. Posting should behave as it does today, using the renamed story and UI-state fields.

Today `postStory` takes the view model, the UI state and the optional photo and video. It works out the audience: anything that is not FAMILY becomes FAMILY_AND_SHARED. It also works out the caption and the linked meal id, and attaches the recipe only when `attachRecipe` and `canAttachRecipe` are both true. The photo is kept only if `state.media` is non-null, and the video only if the selection is a `StoryPick.Video`. Then, in the same body, it calls `model.stories.post`. On success it writes the id to `_posted`. On failure it stops posting and sets the title-then-body error. Because building and sending are fused, none of those rules can be checked without faking the repository.

I'll lift the construction into a pure, non-suspending function that takes the state and the media and returns the `NewStory`. `postStory` then calls it and keeps the outcome handling as is. Other code is renaming fields at the same time, so the `NewStory` field becomes `mealId` and the UI state uses `posting` and `error`. I still need to check that those names match their declarations. Tests should cover these cases:
- a non-FAMILY audience maps to FAMILY_AND_SHARED;
- the recipe is dropped when it is requested but not allowed;
- the photo is null when no media is set, even if a photo is passed in;
- the video is null unless the pick is a video;
- on failure, `posting` ends false and `error` is set.